The coroutine step that sends LOAD to the comment view model refers to the unit value through an unclear alias, app.unit.D_2, and an opaque ResultKt.z call. Sibling coroutine classes have the same problem. The wanted outcome is that they all use Kotlin's standard Unit and the named result-failure check, so readers can tell what the code does.

SendEventCoroutine.invoke casts its argument to D_2, builds a fresh instance with create, and runs invokeSuspend with D_2.a. invokeSuspend first calls ResultKt.z on the incoming result, then dispatches CommentInputCommand.LOAD through sheet.getCommentViewModel(), and finally returns D_2.a. The names D_2, a and z carry no meaning. The behaviour is plainly the standard pattern: the argument is the kotlin.Unit singleton and the first call is throwOnFailure. I am switching the import to kotlin.Unit, using Unit.INSTANCE for both the resume value and the return value, and calling throwOnFailure by its name. The LOAD dispatch does not change, and the payload stays ignored.

The sibling coroutines (ComicOpenCoroutine, HideProgressCoroutine, ShowDialogCoroutine, RetryCoroutine, StartStateCoroutine, RefreshCoroutine, ProgressCoroutine, NotificationToggleCoroutine) use the same alias, so they get the same rewrite. Other users of app.unit.D_2 still need a search before the alias can be dropped. A test should pin down that emitting a signal dispatches LOAD exactly once and that invoke returns Unit.INSTANCE. It should also check that a failed result is rethrown and no LOAD is dispatched.